The audio device listener still calls local helper classes, AudioOutputCapabilities and TableUtils, to work out output capabilities and to check whether a device went away. Meanwhile the rest of the code is moving to the library's own audio capabilities and utility types. The listener should use the same library types, so capability updates stay consistent with the monitor that holds them.

Today AudioDeviceListener reacts to devices being added or removed. It calls AudioOutputCapabilities.resolve with the monitor's context, attributes and routed device, then passes the result to monitor.update. On removal it first clears routedDevice if TableUtils.contains finds it among the removed devices. The monitor now stores and accepts an AudioCapabilities from media3. The listener has to produce that type, so I switch to AudioCapabilities.getCapabilities with the same three arguments and use Util.contains from media3's common util for the membership check. I could keep a thin local wrapper, but that just duplicates the library and invites the types to drift apart, as other classes are already dropping their local shims.

The order in onAudioDevicesRemoved stays as it is: drop the routed device before recomputing, so the unplugged device no longer feeds the result. A null routedDevice has to be acceptable to getCapabilities; I should confirm that, and that Util.contains handles a null element. A test should pin down that removing the routed device clears it and updates the capabilities, and that removing some other device leaves it set.